The slider change listener doesn't compile against the current editor classes. It calls a static EditorSubmenuAdjustView.onSliderValueChange that doesn't exist and an AddTextDialogFragment.getEditText() accessor that doesn't exist. The adjust submenu and text-size slider need to build and behave as before.

Today the listener dispatches on a kind value. For kind 1 it casts the source to SnapSlider and the owner to EditorSubmenuAdjustView, then calls a static onSliderValueChange helper. For kind 0 it sets the dialog's edit text size straight from the slider value. Neither the helper nor getEditText() matches what the Kotlin classes expose. The adjust view's handler is onSliderChanged, and it is private. The dialog's text property is edtText, and it is private too. The cleanest fix is to make both of those public and call them directly. That works better than adding a static bridge or a renamed accessor. From Java, the Kotlin property edtText becomes getEdtText().

Behaviour should not change. onSliderChanged still returns early when forceApply is false. The text size is still applied unscaled. The touch listener also needs a look, because it reads binding fields and a stable constant. It probably needs binding made visible through @JvmField, and the fragment's binding read through getBinding(). A test should check that a force-applied slider change reaches the adjust view, and that a non-forced one is ignored.